The period picker dialog gives wrong date ranges in three cases. When no period box is checked, it reports "today" but never sets the start and end dates. In English/US mode, the week range follows the device's locale for the first day of the week instead of the app's language setting. On non-leap years, the "year" range ends on the first day of the next year. The ranges should always match the chosen period and the app's language. Otherwise reports and filters built on them cover the wrong days.

When no checkbox is checked, the fallback branch in PeriodDialog sets periodId to 1 (today). It does not compute start and end, so they keep whatever values they had before, possibly none. The other branches probably compute their ranges through helpers like createDay, createWeek and the year builder. The fix is to call createDay(0, calendar) there, so the fallback computes the same range as an explicit "today" choice. I still need to check that createDay with offset 0 really produces today's range.

createWeek sets DAY_OF_WEEK to SUNDAY/SATURDAY or MONDAY/SUNDAY. Setting DAY_OF_WEEK moves within the Calendar's current week, and that week is defined by firstDayOfWeek. That value comes from the default locale, not from appLang. On a Monday-first device in English mode, setting SUNDAY jumps forward to the end of the week, so start lands after end. I will set calendar.firstDayOfWeek in both branches before touching DAY_OF_WEEK, so the week follows appLang. I do this on the calendar rather than creating it with a specific Locale, because the calendar is passed in and other date fields are already set on it.

For the year range, the code hardcodes DAY_OF_YEAR = 366. Because Calendar is lenient, in a 365-day year that rolls over to January 1 of the next year. Using getActualMaximum(Calendar.DAY_OF_YEAR) gives the last day of either kind of year. Tests should cover the no-checkbox path producing today's range, both appLang branches on a device whose locale uses the other first day of the week (including when today is a Sunday), and a year range ending on December 31 in both a leap and a non-leap year.